The field in MainActivity that remembers which song row was clicked is named `exposition`. The name says nothing about what it holds. It is the zero-based position of the clicked song, and the ad callbacks use it to rebuild the player intent. Anyone reading those callbacks has to trace the field back to the click handler to understand it. The field should have a name that plainly says it is the selected song's position, with no change in behaviour.

The list click handler stores the clicked song's name in `selectedItem` and its index in `exposition`. It then either shows the interstitial or starts MusicPlayer directly. The ad callbacks run after the handler has returned. When the ad is dismissed, and in the other callback that also opens the player, they rebuild the intent from those two fields and put `exposition` under the "keyPosition" extra. The fields work correctly, but `exposition` reads like a misspelling or an unrelated word. It does not pair with `selectedItem`, so a reader cannot tell that the two belong together. I'm renaming it to `selectedPosition` so the pair reads as one selection.

This is a pure rename within the class. It covers the declaration, the assignment in the click handler, the two reads in the callbacks, and the comment that names the field, which I'll rewrap. The extra key "keyPosition" stays as it is, because MusicPlayer probably reads that key, and changing it would break the hand-off. The field is private, so no other class can refer to it. I'm not changing the existing behaviour where a second click before dismissal overwrites both fields. A test isn't really needed for a rename. If one exists, it should check that the intent launched after the ad carries the clicked row's position under "keyPosition", the same as the direct path does.